Several activities that launch the PictureSelector gallery or camera hard-code the request code 188, both when starting the picker and when matching the result in onActivityResult. The meaning of the magic number is only explained in comments, and the send and receive sides can drift apart. The code should use the picker library's own named request code everywhere, so the pairing is explicit and consistent across screens.

In ReportEditAct, openGallery ends its PictureSelector chain with forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK before reading PictureSelector.obtainMultipleResult. The same literal sits at both ends in PhotoEditAct, NormalUploadProofAct, UserAppealAct, VideoEditAct and JobVideoAct. Nothing ties the two sides together except comments saying "188 is the same code". The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it to equal 188, so behaviour stays the same. That is better than a private constant in each activity, because one shared name keeps every screen aligned. I still need to check the constant's value in the library version the project uses.

In each file I import com.luck.picture.lib.config.PictureConfig, replace both the forResult argument and the comparison, and reword the comments that mention 188. Cancelled picks and other request codes stay ignored, since the RESULT_OK check is unchanged. Other callers with the literal probably exist and need a search. A test should launch the picker, deliver RESULT_OK on the constant's code, and confirm the selected paths are processed.